Tapping a link card whose view holder is no longer attached to the list causes a crash. The listener looks up the link at position -1, and the index is out of range. Such a stray tap should simply be ignored and open nothing. Only a tap on a card that is really in the list should launch the web screen.

LinkClickListener.onClick takes the adapter's clickListener. If that listener is set, it calls holder.getAbsoluteAdapterPosition() and passes adapter.links.get(position) to the listener. The existing comment already says the position is -1 when the holder is no longer attached to a RecyclerView. Nothing guards that case, so links.get(-1) throws. The fix I want is a check that the position is not -1, with the click dropped if it is. This matches the null-listener check, which also ignores clicks silently instead of trying to recover a link. I'll also extend the comment to say the tap is ignored.

The test in WebScreenTest already checks that a normal card tap starts the web screen with the right Link. I'll extend it. From the first card's click listener I get the adapter, then create a fresh holder with onCreateViewHolder. That holder is never bound or attached, so its position is -1. After performClick on its itemView, I assert that getNextStartedActivity() returns null. This pins down that the tap is ignored rather than crashing or launching anything.